The URL helper still talks to the old in-house reactive wrappers, logging helper and listener interfaces, and the rest of the app has moved to plain RxJava 2 and the renamed session store, API holder and callback types, so this file no longer fits. It should work directly with the RxJava types and the current session store fields. The loading indicator must switch on when the own-site session request starts and off when it ends, even if it is cancelled. Until this is done, the own-site session link flow and the callable subscribe helper cannot build or run.

Right now `openUrl` builds the own-site session request out of the in-house wrappers: `EventStream.defer` over a `SessionSourceFactory`, `SessionStep` for `doOnNext` and `retryWhen`, `BarcodeServices.compatibilityService` for subscription and `MainScheduler` for observation. It also takes an `ActionListener` that only runs once, on subscribe. `buildUrl` reads `userSession.state` and the `sessionToken`/`sessionData` fields. `subscribeFromCallable` uses `EventSource`, `EventObserver`, `Mapper`, `NullChecks`, `ErrorHandler`, `EmptyHandle` and `LoginClickHandler`. Errors are logged with `LogHelper`. The neighbouring handlers have already moved to `io.reactivex` types, `app.rx.RxRegistry`, `LoadingListener`, `connectivity.getApis()` and the `store`/`jsonWebToken` fields, so this file is the odd one out.

The fix is to use the real RxJava 2 types everywhere instead of adding a thin adapter layer. The request becomes `Observable.defer` over `ShopSearchCall`, with `ResponseHandler` kinds 1 and 2 for `doOnNext` and `retryWhen`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SessionRefresher` kinds 0 and 1 replace the old consumers. `ShopSearchCall` and `ResponseHandler` are probably typed loosely, so the defer source and the retry function need explicit casts. I still need to check that they really implement `Callable` and `Function` with compatible shapes, or the casts will fail at runtime instead of at compile time. The API instance now comes from `MembersApplication.instance.connectivity.getApis()`.

The listener change also changes behaviour. `LoadingListener` has a two-state `onLoadingChanged`, so I set it to true in `doOnSubscribe` and false in `doFinally`. Because `doFinally` also runs on dispose, a request that is cancelled through `RxRegistry` still clears the spinner. `postDelayedCallback` keeps its 2000 ms delay and still needs a Looper thread and a non-null listener, but it now calls `onFinish`. I add `@JvmName("notifyFinished")` so Java callers see the name they probably already expect. I still have to look at those call sites, because the JVM name changes for every Java caller.

`subscribeFromCallable` keeps its control flow. A null value completes, a null mapper result becomes an error through `ObjectHelper.requireNonNull`, fatal errors are rethrown with `Exceptions.throwIfFatal`, and errors and completions go through `EmptyDisposable`. A callable inner source emits its single value through `ObservableScalarXMap.ScalarDisposable` after `onSubscribe`. Kotlin's generic bounds need two casts: `t as (T & Any)` for the mapper argument, and `u as R` for the scalar.

For the URL itself, `_st` now comes from `jsonWebToken` and the store is read from `userSession.store`. The old `sessionData` field is gone and `_sd` now reads `sessionId`, the same value as `_si`. Before I settle this, I want to confirm with the store's owners that this is the value the server expects. Logging moves to `UcsCredential.logError`/`logDebug`. Other files still need updates: any caller passing an `ActionListener` or calling `postDelayedCallback` from Java, and the other handlers that still reference the old helpers.

Tests should cover the following. `onLoadingChanged(true)` fires once on subscribe and `onLoadingChanged(false)` fires once on success, on error and on dispose. The finish listener is still scheduled exactly once on every path, including empty URLs and exceptions. The session URL has the right `_ru`, `_st`, `_sd` and `_si` parameters. `subscribeFromCallable` returns false for a non-callable source. It completes on null values, errors on a null mapper result without calling `onNext`, and emits exactly one value for a callable inner source.